Across the codebase, string checks go through StringUtils2 from com.sankuai.ng.commonutils. OnOpsTask uses it to route "more action" menu items to their table operations and to look up the permission each item needs. Other classes use it the same way, including GoodsTopHolder, OrderGoodsUtil, AccountLoginFragment and OrderFormatUtils. We want every caller on the standard StringUtils in the same package. Having a second helper means two APIs to maintain and learn. Menu routing, permission lookup, login field validation and order formatting must all behave exactly as they do today.

In OnOpsTask, the handler for a more-action item compares item.toString() against each OptionAction's toString(). It checks SHARE_TABLE, CHANGE_TABLE, MERGE_TABLE, CANCEL_ORDER, CANCEL_TABLE, LOCK_TABLE and UNLOCK_TABLE in turn and calls shareTable, changeTable, mergeTable, cancelOrder, confirmCancelTable, lockTable or unlockTable. An item that matches none of them does nothing past the earlier applyMoreAction call. getPermissionFor uses the same matching to map CANCEL_ORDER to RETREAT_ORDER, CANCEL_TABLE to CANCEL_TABLE, CHANGE_TABLE to TRANSFER_TABLE and MERGE_TABLE to MERGE_TABLE. Every other item gets null. All of these comparisons go through StringUtils2.contentEquals.

The need comes from having two string helpers side by side. StringUtils2 duplicates what StringUtils in com.sankuai.ng.commonutils is meant to provide, and callers are split between them. Other classes depend on StringUtils2 the same way: GoodsTopHolder for the same menu dispatch and permission mapping, OrderGoodsUtil for comparing atomic channel and remarks, AccountLoginFragment for isEmpty and contentEquals on login fields, and OrderFormatUtils for isEmpty and substring2. I want one helper. In this class that means swapping the import and the call sites.

I considered replacing these chains with a switch or a map keyed on OptionAction. I'm not doing that here. It would change how unmatched items are handled and widen the review. Keeping the if/else chains and only changing the receiver class keeps this a mechanical rename. I also considered calling String.equals directly, but that would lose the null tolerance a contentEquals helper probably has. It would also have to be done differently at each call site.

The main risk is semantic drift. I need to check that StringUtils.contentEquals has the same signature and treats nulls and CharSequence arguments the same way StringUtils2 did. Here both arguments are toString() results, so nulls are unlikely, but OrderGoodsUtil casts to CharSequence. AccountLoginFragment passes CharSequence values into isEmpty. OrderFormatUtils calls substring2, so StringUtils needs an equivalent with the same index semantics, or that call site needs its own look. Since StringUtils2 is used across many classes, I'll search the whole project so no import is left behind. Whether StringUtils2 can then be deleted depends on what else still uses it.

Tests should pin down that each of the seven OptionAction items still dispatches to its action. They should also check that getPermissionFor returns the same four permission codes and null for LOCK_TABLE, UNLOCK_TABLE, SHARE_TABLE and unknown items. Beyond this class, a small test of StringUtils.contentEquals with equal, different and null inputs would confirm the replacement behaves like the old helper. So would isEmpty on null, empty and non-empty input. The order-tail formatting should still return short or empty codes unchanged.